The dependency-injection factories in app.di2 cast their arguments to types from the unclear gt and jt packages (QualifierParams, gt.ParametersHolder), not to Koin's own types. AttendeeViewModelFactory and its siblings should work against Koin's real scope and parameter types so they line up with the Koin library the app uses.

Right now AttendeeViewModelFactory.invoke casts its first argument to jt.QualifierParams and its second to gt.ParametersHolder. It checks both for null under "$this$viewModel" and "it", then looks up FilterRepository and ProfileRepository to build an AttendeeViewModel. Koin passes a Scope as the receiver and its own ParametersHolder. So I want the casts to name org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and I am dropping the gt and jt imports. I keep the local variable name qualifierParams so the rest of the body stays untouched.

The same swap is needed across the other factories and definitions in app.di2. In the ones that call resolve with Reflection.classOf, that becomes Scope.get with Reflection.getOrCreateKotlinClass. I should check whether this factory's body uses resolve or get. SyncViewModelFactory also moves to SettingsViewModel. A test should build a Koin module with these definitions and resolve AttendeeViewModel, failing loudly if a dependency isn't registered.